The main screen's presenter is still built on the older RxJava subscription helpers and on the old push-notification and promotion interfaces, while the surrounding app (store finder included) is moving to RxJava 3 and reorganised repositories. Until the presenter follows, the main screen cannot be wired up against the new types.

Please move the presenter onto the RxJava 3 stack and the current repositories without changing what the user sees. The last-version check should still run only for onboarded users, the refresh/close/reset sequence should still run on every create, and promotions/configuration should still be refreshed whenever the screen resumes.

Today MainPresenterImpl takes a SettingsStore, Navigator, StoreFinderController, PushNotificationController and PromotionRepository. On create, for onboarded users, it reads "app_last_version" with a default of "0", flatMaps it through SwitchCallback, and subscribes with SubscribeHelper.subscribeObservable, adding the result to extraDisposables. For everyone, it then chains refresh, close and reset on the push controller with andThen and subscribes that completable. On ON_RESUME it calls PromotionRepository.DefaultImpls.fetchPromotions and subscribes that completable without adding it to extraDisposables. All of this goes through the old reactive.subscribe.SubscribeHelper.

The need comes from the rest of the code moving to RxJava 3. StoreFinderController now returns an io.reactivex.rxjava3 Completable, and the repositories the presenter uses are probably moving the same way. The old helper can no longer accept those streams. The presenter has to use the RxJava 3 helper instead. The version read is probably a Single now rather than an Observable, so it goes through subscribeSingleAndReturn$default. The two completables go through subscribeCompletableAndReturn$default. The refresh/close/reset work now belongs to PromotionRepository, and the resume refresh belongs to ConfigRepository via ConfigRepositoryDefaults.refreshConfig. The version callback changes from SwitchCallback to LastVersionCheck, which probably lives in app.main.callbacks alongside UnitBooleanLambda.

I keep the field names promotionController and pushNotificationController and only change their types. That keeps the edit small and leaves any code that reads those fields by name untouched, though the names are now misleading. I also keep the Intrinsics null-check labels as they are. An alternative would be to keep the old helpers with an RxJava 2/3 bridge. That would leave two reactive stacks in one presenter and only postpone the migration, so I prefer to switch over completely. I keep the trailing mask arguments, 6 for the single and 7 for the completables, so the same default error and completion handlers are used as before.

Several behaviours need to stay the same. The version check stays in the else branch, so non-onboarded users never trigger it, and the default stays "0". Its disposable still goes into extraDisposables. The completable chain keeps its order: close starts only after refresh completes, and reset only after close. The resume subscription is still not added to extraDisposables, and I leave that as it is. Every caller of the constructor has to change, because the last two parameters are now PromotionRepository and ConfigRepository in that order. The DI setup that builds this presenter still needs a look, as does anything else still importing PushNotificationController or SwitchCallback.

A test should pin down four things. An onboarded user gets getString("app_last_version", "0") and its result passes through the version callback, while a non-onboarded user never triggers that read. The refresh, close and reset completables are subscribed in that order on every create. handleOnResume calls refreshConfig on the config repository each time it runs. Disposing extraDisposables cancels the version-check subscription.